On the track details screen, showing the map overlays a second time can crash, because the scale control gets attached while still in its old layout. Short trips display badly: a distance under 1 km shows without a leading zero (".5"), and a near-zero trip can show nothing at all. If generating a share code fails, the screen is left with no way to retry. All three should behave sensibly.

When the map controls are placed, the code already pulls `zoomContentView` out of its old parent before adding it, because Android throws if a view with a parent is added again. `scaleContentView` is placed in the same way but is never detached, so a second pass probably hits the same exception. I'll detach it with the same parent check rather than rebuild the viewers, which keeps the existing approach. The distance is formatted with "#.0". That drops the integer digit, so 0.5 km becomes ".5". Worse, a value that rounds to zero becomes ".0", which contains ".0", and `substring(0, indexOf("."))` then returns an empty string. Switching to "0.0" gives "0.5", and near zero gives "0.0", which trims to "0". Values like "12.0" still trim to "12", and "12.3" is kept as is.

The `onFail` callback for the share-code request is empty. The success path probably hides `btn_generate_share_code` and shows `txt_share_code`, so on failure I make the button visible again and hide the code text so the user can retry. It's worth confirming what the click handler changes before the request. Tests should cover distances of 0, 0.04, 0.5, 12.0 and 12.3 km, showing the controls twice without a crash, and a failed request bringing the button back.